When the screen is rebuilt, for example on rotation, while the share/report/delete sheet for another user's dynamic post is open, the sheet does not come back correctly for that post. After the rebuild it should show again with report available and delete absent.

Today DynamicMoreInfoDialog only gets its model and context through a constructor that takes arguments, marked @SuppressLint("ValidFragment"). When the system restores fragments it needs a no-argument constructor. Even if it gets one, the restored sheet would have a null model, so it could not decide whether to offer report or delete. I plan to add an empty constructor, save the model in onSaveInstanceState under a "model" key, and read it back in onCreateDialog only when model is null and savedInstanceState exists. Moving to arguments with setArguments would also work, but it means changing the existing constructor and every caller. Saving state keeps the callers as they are. This relies on DynamicHostModel being Serializable, which I still need to check.

The onActionListener and mContext are not restored. A rebuilt sheet has no listener, so its actions should only close it. The class comment will say this. The test opens the sheet from the "今晚八点直播" row, calls recreate(), and checks that the screen contains "举报" but not "删除".